The app selection dialog is hard to read and maintain. Its icon loading and its drag-and-drop row handling call Glide and RecyclerView's ItemTouchHelper through short, unclear method names instead of the libraries' documented API, so nobody can tell at a glance what each call does. The code should use the standard, named library calls and keep the current behaviour. App icons still load small with a thumbnail, a placeholder and an error fallback. Selected apps can be reordered by long-press dragging only while no search is active. Swiping rows does nothing.

Two things in the dialog rely on unclear names. Both row binders build the icon request through a chain of calls: Glide.u, k, r2, x0, f(f8.j_2.e), w0 and i. The drag callback returns its movement flags through t(...) and overrides q() and r(). None of these match the names in Glide's or ItemTouchHelper.Callback's public API. An override of q() or r() only works if something with those exact signatures exists to override. It is unclear what these names resolve to. The arguments make the intent clear enough: the app icon, a 0.25 thumbnail, i_apk_logo as the placeholder and the error image, a 150×150 size, and some disk-cache setting.

I will map each call to its documented counterpart. That gives with, load, thumbnail, placeholder, diskCacheStrategy, override and error for Glide. For the callback it gives makeMovementFlags, isItemViewSwipeEnabled and isLongPressDragEnabled. I am not adding a wrapper or a helper extension, even though both binders repeat the same chain. Keeping the plain calls makes each binder read like ordinary Glide code, and the other screens are getting the same direct treatment. The cache argument is the one value I can't read off the arguments, because f8.j_2.e is unclear. I will pass DiskCacheStrategy.AUTOMATIC explicitly, which is probably what was meant and is Glide's usual choice. That needs the DiskCacheStrategy import.

The drag logic must stay exactly as it is. With hasQuery set, getMovementFlags returns no flags, because the filtered indices no longer line up with selectedApps. Without a query, only positions in 1..selectedCount get UP or DOWN. Everything else, probably including the header row at 0, gets none. Swipe stays off. Long-press drag is enabled only when !hasQuery. onSwiped stays empty. The listener that QuickSettingsActivity implements is also being renamed elsewhere, to SelectionListener with onOrderChanged, onItemClicked and onFilterResult. I need to check that the dialog's declaration and its call sites match those names and the selectedApps property that callback now reads. The adapter methods setApps and addApp it calls on the activity's appAdapter also need a look.

A test should pin down four things. With a query active, no row gets drag flags. Without a query, rows inside 1..selectedCount allow vertical drag, and row 0 and rows past selectedCount do not. Swiping is disabled. Long-press drag follows hasQuery. On the icon side, a missing or broken icon should show i_apk_logo. The dialog should also build and bind both row types without errors.